The static service fields on LorroLix, and the listener interfaces they are typed as, have names that do not match what they do. `valueStore` holds the share handler. `eventReporter` makes thumbnails. `adLoader` checks network and installed apps. `resultCallback` opens chat. `loadCallback` logs analytics events. `Lifecycle` is the full-screen ad type and `AdListener` is the ad lifecycle type. The Javadoc comments next to each field already say the real purpose, so the names contradict them. Anyone wiring up a platform or calling these services gets misled. The fields and interfaces should be renamed to match their real roles, with no change in behaviour.

In LorroLix, each public static service field sits under a comment that names its real job, and the name beside it says something else. Share sits above `ValueStore valueStore`. Thumbnail sits above `EventReporter eventReporter`. Connectivity and installed-app checking sits above `AdLoader adLoader`. Opening chat sits above `Callback resultCallback`. Event statistics sits above `LoadCallback loadCallback`. Full-screen ads are typed `Lifecycle`, and the ad lifecycle is typed `AdListener`. Call sites show how confusing this is. ProfileDialog calls `eventReporter.createThumbnail` and `valueStore.share`. BuyCoinDialog calls `loadCallback.logEvent` and `adLoader.isConnected`. None of these read like what they do.

My plan is a pure rename of both the fields and the interfaces, with no change to method signatures. The new names are `ShareService`/`shareService`, `ThumbnailMaker`/`thumbnailMaker`, `DeviceChecker`/`deviceChecker`, `ChatOpener`/`chatOpener`, `EventTracker`/`eventTracker`, `FullScreenAds` and `AdLifecycle`. The fields `fullScreenAds` and `adLifecycle` already have fitting names, so only their types change. `AdDisplay`, `PlatformBridge` and `ShopListener` keep their names. Renaming only the fields and leaving the interface names alone would still leave `AdsDelegate implements Lifecycle, AdListener` reading wrong, so the types change too.

Every user has to move in the same step, because the old names stop compiling. The users are AndroidLauncher's wiring, AdsDelegate's `implements` clause and the `Lifecycle` locals in its private `getFullScreenAds` and `showInterstitial`, ProfileDialog, BuyCoinDialog, AndroidLauncherTest, ShareHandlerTest, and the `resultCallback` assignments and anonymous `new Callback()` in GameFlowTest. The interface files themselves and the other implementers, such as AdmobHandler and the Vungle side, probably need renaming as well; I'll grep for them. The existing null checks keep their current shape. AndroidLauncherTest should assert that each renamed field holds the expected concrete class after launch, and that `videoAds` and `adLifecycle` are the same object as `fullScreenAds`. ShareHandlerTest should keep exercising share and thumbnail creation through the new fields.